The message banner adapter no longer compiles against the reworked SuperRefreshLayout.Adapter base class. Its row-binding and row-creation overrides still use the old method names, so they override nothing. The adapter should plug into the new contract so the banner list builds and shows its items again.

MessageOneBannerAdapter extends SuperRefreshLayout.Adapter and overrides onBindDataViewHolder and onCreateDataViewHolder. The base adapter's hooks have been renamed, and the sibling adapters are moving to bindItemViewHolder and createItemViewHolder, so these @Override annotations probably no longer match anything and the build breaks. The fix is a plain rename of both overrides to the new names, keeping the signatures and bodies as they are. I'm not keeping the old names as extra helpers, because the base class would never call them.

Behaviour should not change. Binding still reads items.get(position) and skips null entries, which leaves a recycled view's old contents. Creation still inflates activity_message_active_item. That null-skip quirk is out of scope here. A quick check is that the banner list binds each item, and that footer and load-more rows, which the base class now owns, still show up correctly. Other subclasses under the old names still need the same rename.